The spare interstitial loader in app.download.ui talks to the ad SDK only through short, unclear names such as c.d.b.c.a.g_2, a(...) and a_5.a(...), and stores the ad in spareAdMobAd. That makes it hard to read and maintain. The goal is readable code that uses the Google Mobile Ads interstitial API by its public names, with the same behaviour.

Today InterstitialAdLoader.run builds an InterstitialAdListener2 and creates a c.d.b.c.a.g_2 into activity.spareAdMobAd. It sets the ad unit id and listener through overloaded a(...) calls. It then builds a request with d_2.a_2().a() and loads it by reaching into a_5.a(adRequest.a). None of that says what it does. The sensible fix is to write it against InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder and loadAd. I would not wrap the odd names in helpers, because that keeps them alive.

The flow has to stay the same: create the ad, set the id, attach the listener, build the request and load it. InterstitialAdListener2 has to extend AdListener, implement onAdFailedToLoad and onAdLoaded, and call show(). The field in MainActivity is renamed to spareAdmobInterstitial. MainActivity and every place that uses the old field still need a look. A test should check that run loads a request on the new field with that listener attached.